The "remember last page" setting, J43, has no test. With it on, starting the app should reopen the last PDF the user was reading, at the page they left. Nothing checks that today, so a change to the splash or main startup flow could quietly drop the reopen or open the book at the wrong page. Readers who rely on this setting would lose their place.

The settings test class already covers things like the widget mode, but no test reaches the startup path for the last-read book. I want a Robolectric test that stores a real three-page PDF in filesDir as book_7.pdf. It turns on saving through LastPagePrefs.setSaveEnabled and records a session with rememberPdfSession (file, title, id 7, page value 3). Then it starts the app the way a launch does: SplashActivity first, then MainActivity fed with whatever the splash started. The page renderer is stubbed with the existing PdfRendererStandIn and PdfPageStandIn shadows so the reader side doesn't need the platform renderer.

MainActivity probably starts other activities before the reader. So instead of taking the first started intent, I drain them until one's component class name starts with PdfDocumentActivity's name. Matching on the prefix also accepts a nested class or inner variant. The test should pin two things: EXTRA_FILE is the absolute path of the saved PDF, and EXTRA_START_PAGE is 2 for the remembered value of 3. My reading is that the stored page is 1-based and the extra is 0-based, and that mapping is what I want locked down.